The Javadoc comments on the contract tests open with section markers such as "§17.5:" and "§17.6:". Some also carry bracketed ones like "(§17.4)" or "(§17.14)" in the middle of a sentence. These point at a numbered spec that a reader of the test class cannot follow. The markers make the comments harder to read and will go stale whenever that numbering shifts. Each comment should instead read as a plain description of the behaviour its test checks. The wording and meaning otherwise stay the same, and no test's behaviour changes.

Every test in this contract test class is documented by a Javadoc sentence that starts with a section reference. Examples are "§17.5:" on aContractIsCreatedForAPickedProjectsProduct, "§17.7:" on anEditedContractIsSavedAndShown, "§17.8:" on the two attachment tests, "§17.4:" on the filter test, and "§17.6:" on the hand-over, void and invoice tests. Several comments also carry references in brackets inside the sentence. The creation test has "(§17.4)", "(§17.6)" and "(§17.19)", the edit test has "(§17.6)", and the invoice test ends with "(§17.14)". The tests themselves only drive activities and call the session, so these numbers do no work at runtime. They are references for the reader and nothing more.

The trouble is that they refer to a numbered document that someone reading the test class has no reason to have open. Spec numbering also tends to move: a section inserted earlier shifts every number after it, and then these comments point at the wrong place with nothing to warn anyone. The sentences after the markers already say what each test checks, such as "the filter screen's status choice narrows the list to the contracts of that status". So the markers add little, and what they do add can go wrong.

My plan is to remove the leading "§17.x: " prefix and capitalise the word that then starts the sentence. For the bracketed references in mid-sentence, I take out the bracket together with the space before it, so that "names the project's client (§17.4), its detail" becomes "names the project's client, its detail". Where a reference closes the comment, as "(§17.14)" does in the invoice comment, the sentence should end cleanly on "the contract's number." The other choice would be to swap the numbers for section titles or links, but that keeps the tie to an outside document, which is the thing I want to remove. The comments are meant to explain the tests by themselves.

The multi-line comments need care. The creation comment, the edit comment, the first attachment-upload comment and the invoice comment each run over two or three lines. Only the text may change; the line breaks and the " *  " continuation prefix stay as they are. Test method names, annotations and bodies are not touched, so the fixture calls, such as the AddContract and con_uploadfile calls and the string assertions, stay the same. I also need to leave the Chinese UI labels in the comments alone: "其他信息", "回款", "操作日志", "变更负责人", "作废", "申请开票" and "发票". They name real on-screen text and are not references.

Only this file changes, though other test classes may use the same "§" style. I should search the project for any remaining "§" in comments so the tidy-up is applied evenly. Any line that only a marker made long can stay as it is, since the wrapping still reads fine.

None of this touches executable code, so no new test is needed. The check is that the test class still compiles, and I should run it once to confirm that every test, including theFilterNarrowsTheListToAChosenStatus and anInvoiceIsAskedForFromTheContract, behaves as before. The only difference should be in the comment text.